The terminal screen test that types into a remote shell does not get the shell it asks for. The SSH test server runs the user's login shell and leaves a ./typescript log in the working directory, instead of an interactive /bin/sh on a terminal that echoes input. The test should get the intended shell and leave no stray files behind.

Right now the test builds a ProcessShellFactory with the arguments "script", "script", "-qfc", "/bin/sh -i", "/dev/null". The comment I'm adding records what happens with that: the shell is launched through /bin/sh -c, which runs only its first argument as the whole command line. That first argument is the bare word "script", and "script" alone runs the login shell and logs to ./typescript. The rest of the arguments are not part of the command line that runs. So the echoing /bin/sh we wanted never starts, and a typescript file piles up wherever the test runs.

The fix is to make the first argument the full command line, script -qfc '/bin/sh -i' /dev/null, with /bin/sh -i quoted so it reaches script as one argument. I keep the split form after it. The factory probably reads those arguments elsewhere, but that still needs a look. The test should then see typed text echoed by /bin/sh and find no typescript file afterwards.